The practice category screen opens five study screens: practice history, wrong questions, collected questions, all papers, and exam point notes. It finds each one by a class name written as a string. If a study screen is renamed or moved, the build still passes and the app only fails at runtime, when the user taps that entry. The binding should refer to these screens directly, so the compiler catches a broken link. The fragment's question screens have the same problem. Tap behaviour and the extras sent to each screen must not change.

Today the click handler in the practice category binding, `_internalCallbackOnClick`, starts each study screen with `OSUtils.D1(screen("..."), bundle)`. The private helper `screen` calls `Class.forName("com.briridex.zikao.ui.study." + name)` and wraps a `ClassNotFoundException` in an `IllegalStateException`. Its comment says it exists so the binding can build before the study screens do. That ordering reason no longer holds, because the study activities are now part of the same build. So the helper only hides errors: a typo, rename or package move shows up as a crash on tap, not as a compile error.

My plan is to import `PracticeHistoryActivity`, `MyErrorPracticeActivity`, `AllExaminationActivity` and `ExamSiteNoteActivity` from `com.briridex.zikao.ui.study`, pass their `.class` literals to `OSUtils.D1`, and delete `screen` entirely. I considered keeping the helper and only fixing its names, but that keeps the runtime failure mode. A class literal is checked by the compiler and needs no try/catch. The Kotlin fragment should get the same treatment: its `Class.forName` calls for `QuestionActivity` and `QuestionBackActivity` should become `::class.java`. Once these screens are referenced directly, the Java code that touches them must also compile against their real members. That is probably why some Kotlin properties it reads, such as `AllExaminationActivity.majorId` and `categoryTitles` and the various `photoPaths`, need `@JvmField`. It is probably also why the removal confirm listener should name `RemoveErrorRequest` rather than a synthetic lambda class. I still need to check each of those call sites.

The bundles must stay the same. History sends type 0. Wrong questions (position 2) and collected questions (position 3) both open `MyErrorPracticeActivity` and differ only by type, 1 and 0. The all-papers and exam point screens get no type key. Every branch still sets `majorId` and `majorName` from `mClick.getFragment()`, and `AllExaminationActivity` reads `majorId` on back navigation, so the value passed there matters. A reorder or copy-paste slip here would send the wrong type and silently show collected questions instead of wrong ones. I will keep every branch unchanged apart from the class argument.

A test should click each of the five entries and check two things: the started intent targets the expected activity class, and its extras are correct. That means `type` is 0, 1, 0 for history, wrong and collected, and absent for the other two, with `majorId` and `majorName` passed through. A compile-level check is also useful: renaming one of these activities should now break the build.